The ad banner provider and its neighbouring ad view classes are hard to read. They contain redundant casts, local names like lView, mView and an upper-case SIZE parameter, and the view code uses bare numbers for visibility, layout params and styled-attribute indexes, which comments then have to explain. Clean this up so the code reads naturally and stays correct if attribute order changes. Behaviour must not change.

In AdmobBannerProvider, getView casts a value back to View even though it already is one. loadAd builds an AdView in a local called lView, stores it in adView, then reads it back into mView before calling loadAd. The constructor's parameter is named SIZE like a constant, even though it is an ordinary int that the switch maps to BANNER, FULL_BANNER, LARGE_BANNER or SMART_BANNER. I'll drop the cast and rename the locals to newView and view and the parameter to sizeCode. The null check and the build-then-assign order stay as they are, so the listener is still attached before loading.

The same noise sits next door. In FbAdsView, setVisibility(8) and setVisibility(0) become GONE and VISIBLE, and LayoutParams(-1, -2) with constraints of 0 become MATCH_PARENT, WRAP_CONTENT and PARENT_ID. The comments that decode those numbers can then go. The TypedArray reads use indexes 2, 1 and 0, which silently break if the styleable order changes, so the generated FbAdsView_ads_view_size, ads_unit_id and ads_type constants are the better choice. FacebookNativeAdProvider gets View.VISIBLE and View.GONE, and the redundant casts in the provider ternary and in LollipopFixedWebView go. I'd rather not restructure anything here, because the goal is to keep behaviour identical. A test should confirm that an unset size still yields SMART_BANNER, that each XML attribute lands in the right field, and that the view stays gone until onAdLoaded.